The chat history loader is very hard to read and maintain. Its reactive pipeline refers to types, callbacks and schedulers through short, unclear names such as `x`, `h`, `ab`, `a_2` and callback methods called `a`. Nobody can tell at a glance what the code does or which thread it runs on. I want this loader, and the related chat screens, written against the standard, readable reactive and networking APIs. The order lookup should also use a clearly named API call. Behaviour must stay the same: one combined order-plus-history result, paged chat history, work on a background thread and results on the main thread.

`loadOrderAndHistory` fetches order info through `HttpManager.getApiService().getOrderInfo(orderId)`. It then flat-maps the bean into a zip with the first page of chat history, calling `loadChatHistory(userId, orderId, 1, pageSize)`, and emits an `Object[]` holding the order bean and the list. `loadChatHistory` maps a `ChatHistoryBean` into a list of `ChattingContent`. It guards against a null bean or null `data` before reading the records. Both methods chain `subscribeOn(b.a.m.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`. Every type is written with a terse name: `x` for the stream type, `h` and `b.a.f.c_2` for the one- and two-argument callbacks, and `ab` for the source returned from `flatMap`. Every callback overrides a method named `a`.

The problem is readability, not logic. I map each of these to the readable RxJava 2 names: `Observable`, `Function`, `BiFunction`, `ObservableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Going by how the code is used, the first scheduler is the background I/O scheduler and the second is the Android main thread. The method names change with the types, so each `a(...)` override becomes `apply(...)`. That is the part most likely to break at compile time. An anonymous class that still declares `a` would no longer override the interface method and would not compile. I also switch the order lookup to `getOrderInfoById`, which is clearer about what it takes. I keep the explicit anonymous classes instead of converting them to lambdas. That keeps the rewrite mechanical and easy to check against the current behaviour. It also avoids depending on whether the module's Java level allows lambdas, which I'd still need to confirm.

The same translation has to happen in the other chat code that touches these types. That covers `ChatOrderLoader`, where a three-way `zip` uses `Function3`, and `ChatActivity`, whose disposable field and `onSubscribe` parameter become `Disposable`. It also covers `ImageParentFragment`, where the OkHttp request types and the Glide image chain get their readable names. `getApiService()` probably has to expose `getOrderInfoById` with the same return type as before, so that interface needs a look. So does any other caller of the old order lookup.

A test should pin down two things. First, `loadOrderAndHistory` emits exactly one array whose first element is the order bean and whose second is the chat list for page 1 with the given `pageSize`. Second, `loadChatHistory` returns an empty list rather than failing when the bean or its data is null. For threading, replace both schedulers with a trampoline scheduler, so that the test runs synchronously and checks only the values.